The cover-image binding in ImageComponents no longer lines up with the component node API. ComponentNode2 now hands out a different props type, and ComponentContext is used without being imported. The binding should compile against the current types and still bind the cover as it does today.

Today bindCoverImage takes a ComponentContext, but the file imports nothing for it, and the Litho Component type is also missing. It reads nodeBase.getFirstOf(55) into a ComponentProps local. ComponentNode2 now implements ComponentProps2, and its getFirstOf, getParent and setParent all return ComponentProps2. So the assignment no longer type-checks, and the unresolved context type fails as well. The fix is to declare the local as ComponentProps2 and import the two Litho types. I won't add a cast back to the old interface, because the node no longer implements it.

Behaviour should stay as it is. When prop 55 is absent, or props is null, nothing is bound. Other factories and providers in the package probably need the same imports, and any remaining ComponentProps references still need a look. A test should cover a node with and without key 55 and check that the cover is bound only when the key is present.